The skills passport data repository no longer lines up with the repository interface it implements. Its method names differ from the ones the interface declares, so the `@Override` methods no longer match and the data module fails to build. The repository needs to implement the interface as it is declared now, without changing what each call fetches, deletes or updates in the data stores.

Today `SkillsPassportDataRepository` has four `@Override` methods that only delegate. `getSkillsPassportItems` goes to `dataStoreFactory.getDataStore(cardId, forcedResponse)`. `deleteSkill` goes to the cloud store's `deleteSkill`. `getCredential` goes to the cloud store's `getCredential`. `deleteCredential(itemId, visible)` goes to `setSkillVisibility`. The interface probably now declares these as `getSkillsPassport`, `deleteCredential(int)`, `getCredentialList` and `deleteSkillsPassport(int, int)`, so `@Override` rejects the current names. I will rename the repository methods to match and leave every body and data-store call as it is.

I could rename the interface back instead, but its callers probably already use the new names, so the implementation should follow the contract. The data store method names stay the same. `deleteCredential` changes from taking two ints to taking one. Any caller that still passes an item id and a visibility should fail to compile rather than silently bind to the wrong call, but I still need to check those callers. A test should check three things. Each repository method reaches the expected store method with its arguments in order. `profileId` is passed as the store's userId. The two-argument visibility call still reaches `setSkillVisibility`.